The app can't change a signed-in user's email or tell whether the new one has been verified. The Brokeback user API only offers fetching the user. Users need to update their email and see once it's verified, so the email update screen can confirm the change.

Today the Brokeback interface exposes only getUser() on user/ and the buying power breakdown call. There is nothing for changing user fields or for checking email verification status. UserStore needs both. It should set a new email, after which the backend mails a verification link, and it should repeatedly check which email is verified. I'm adding a PATCH on user/ that takes an ApiUser.UpdateRequest body and returns nothing. Its email, first_name and last_name fields are nullable, so a caller sets only what it wants changed. I'm also adding a GET on user/email_verification/ that returns ApiUserEmailVerifyInfo.

I'm reusing the existing user/ path with PATCH rather than a dedicated email endpoint, so a future name change can go through the same call. The UpdateRequest type probably still needs checking or adding inside ApiUser. One edge case: verified_email is null when nothing has been verified yet. Another: the polling in UserStore simply skips a failed fetch. A test should pin down that updateEmailAddress sends the email with null names, and that polling keeps emitting after a failed fetch.